ChatActivity has leftover clutter: explicit casts on findViewById results that the compiler can already infer, and a method declaration that lost its indentation. It reads as noisy and draws lint warnings. The wanted result is cleaner code that behaves exactly the same.

In ChatActivity the avatar load casts findViewById(R.id.avatar) to ImageView before passing it to ImageLoader.load. showTyping casts findViewById(R.id.tvSubtitle) to TextView. Because findViewById is generic, the target type is inferred from the assignment or the parameter. That makes both casts redundant, and lint reports them. openChatInfo also sits at column zero, unlike the methods around it.

I am dropping the two casts and indenting openChatInfo. I leave the cast in openChatInfo's ((TextView) findViewById(R.id.tvTitle)).getText() as it is, because getText needs the concrete type there. The avatar change depends on ImageLoader.load taking an ImageView, so inference has a target; a successful compile confirms that. None of this should change runtime behaviour, including the null check on sub. Related tidy-up in ChatMediaActivity removes a redundant PhotoVH cast and moves two fields that sat under nextFrom's comment. No new test is needed. A successful build plus the existing checks on chat screens are enough.